The adapters still read the signed-in user's id through a getter method on Prefs. Callers across the app are moving to Kotlin property-style access for Prefs and other shared objects. SearchAssociateAdapter's follow-visibility check should read the current user id the same way, and its behaviour should stay unchanged.

In setIsFollow, SearchAssociateAdapter compares the signed-in user's id with the item owner's id. For "artwork" items the owner is item.op. For everything else it is item.author!!. The adapter calls Prefs.getUserId() to get the signed-in id. Other adapters compare against the same value: NewCommenstAdapter, SearchUserAdapter and ExhibitionCommenstAdapter. In this migration they all switch to Prefs.userId. PlayVideoDetailFragmentNew is moving Prefs.getUser() to Prefs.user in the same way. This file has to follow, or the old getter call stops matching the new style and will probably stop compiling if the getter goes away.

The fix is to replace the call with the property read in both branches. The != comparisons stay exactly as they are, and so do the isFollow checks. I am not adding a local variable or a helper for the id, because the other adapters read Prefs.userId inline. The !! on item.author stays as it is. Other remaining getUserId() callers in the project still need a look. A test should check that the follow view stays untouched for the signed-in user's own items. For other users' items it should be hidden when already followed.